The vocation selection screen holds its choices in a small value type whose name speaks of "proposals", but nothing here proposes anything. Each entry is one selectable vocation: two ids, an icon and a description key. The mismatch makes the screen and its selection listener harder to read, because a reader has to work out that a "proposal" means a vocation. The type should carry a name that says what it holds. Behaviour must stay exactly the same: the same four entries, the same icons, the same descriptions.

Today VocationScreen keeps a list of ProposalEntry objects. loadVocations fills it with four entries (ids 1/1 and 1/2 using the warrior description, 2/1 and 2/2 using the wizard description). The button-building loop reads each entry for its icon, and the confirm path reads the entry at selectedIndex before it plays sound 3 and applies the choice to the session. SelectionStyleListener also keeps a ProposalEntry as its option. The class is package-private and immutable, with fields idx, node, icon and label. Its doc comment already explains that label goes to Assets.translate for the description text. The only problem is the name, which describes something this code does not do.

I am renaming the class itself to VocationEntry and moving the file to match. The alternatives are a subclass or a type alias, but Java has no aliases, and keeping a ProposalEntry wrapper around would only leave two names for one thing. The class is package-private, so any references to it probably live in this package. I still need to search for other uses, such as tests or other screens, before I remove the old name. The field names stay as they are, so every read of icon and label keeps working without edits.

The places to update are the list's declaration, the four constructions in loadVocations, the local variable in the button loop, the selected local on confirm, and SelectionStyleListener's field and constructor parameter. No test needs new behaviour. An existing one that selects a vocation and checks the resulting description and session values should pass unchanged once it compiles.